Looking up a country's map coordinates by its short code never returns anything. The centre and the north-east and south-west bounds all come back empty, so map features that depend on the country's position break. The lookup should return the stored coordinates for that country.

In DatabaseHelper, the lookup selects the row from IsdCode where country_short matches and then reads three columns by the names "latlng", "ne_latlng" and "sw_latlng". The table's columns are probably spelled with an extra underscore: lat_lng, ne_lat_lng and sw_lat_lng. In that case getColumnIndex returns -1 for each name, and cursor.getString(-1) throws. The surrounding catch swallows that with printStackTrace. So the method quietly leaves latlng, neLatlng and swMap at whatever they started as, instead of failing loudly. Running the app on the desktop under Robolectric makes this kind of silent failure easier to spot.

I am correcting the three names in the Java code rather than renaming the columns. Renaming would mean changing the bundled database or writing a migration, and other queries may already use the underscored names; I still need to check that. I also want to look for other reads of these columns that use the old spelling. A test should query a known country_short and check that all three values come back non-null and match the stored row.